The export wizard page still reaches all of its settings, message text, parent windows and wizard state through a scattered set of static lookups on the main window. The other wizard pages now read text from the one shared settings source and talk to the wizard through its controller, so this page is the odd one out. It should do the same, and it should keep its behaviour: the default export path should come from the current document's file name, not its full path. Other wizard code also needs to find out which wizard value holds the archive path the user chose.

Today the page pulls its strings from eleven different static accessors on MainWindow2: getSettings, getConfig, getResources, getTitles, getDefaults, getDialogs, getWarnings, getErrors, getErrorSettings, getMessages and getPreferences. It finds its parent components through getFrame, getContentPanel and getActivePanel. It registers its label through getMainPanel(owner).getContentPanel().addItem, and it turns off the wizard's finish step through getFieldPanel(owner).getRoot().setChangeable(false). Sibling pages such as FolderSelectPanel and SettingsPage are moving to Settings.getInstance() for every lookup and to the owner's controller for wizard state. ExportPanel2 has to follow, or it is left depending on accessors that are going away.

The string lookups are mechanical: each one becomes Settings.getInstance().getString, or getBoolean for the stamp checkbox default, or format for the parent-missing error that passes the directory as an argument. The settings object that saves the stamp checkbox also becomes Settings.getInstance(). I keep every strings[] index exactly as it is, so the keys each lookup uses do not change. For dialog parents I pass owner directly to Dialogs.showError, Dialogs.confirm and the FileChooser constructor. owner is the wizard window itself, so wrapping it in getFrame or getContentPanel adds nothing. SettingsPage drops its getWindow(frame) wrappers the same way.

For wizard state I use owner.getController(). The constructor's label registration becomes getState().setLabel(strings[2], strings[24]), which is the same call SettingsPage makes. The reset method that clears the page's enabled flag now calls getActionBar().setFinishEnabled(false), matching FolderSelectPanel. I prefer these over keeping some form of the old static getters, because the controller is the wizard's own object. Going through it ties the page to the dialog it belongs to instead of to a global main-window lookup.

Two behaviour details need care. The default path is built by joining the configured export directory with the current context's name and then appending the strings[14] suffix. At the moment that name comes from AppContext.getCurrent().getPath(). A full path joined under another directory probably gives a nested or broken location, so I switch to getFileName(); SettingsPage's message text likewise switches from getName() to getFileName(). The file chooser is opened with show(), and I switch it to showDialog() so it opens through the chooser's own dialog method. The result is still read back with getSelectedPath() afterwards, as before.

The chosen path is stored with getStore().put2(strings[19], …). Code outside this class that wants the value should not copy the raw table index. I add a small static getter that returns that key, like the one SettingsPage gains for its done key. Callers then stay correct even if the table is reordered.

Other files change alongside this one: the remaining wizard pages, and the main window, which loses the static accessors. I still need to check that nothing else calls the removed MainWindow2 helpers, and that owner's type really provides getController() and the chooser field. Tests should check four things. The default path field reads as the export directory joined with the document's file name plus the suffix. Resetting the page disables Finish on the action bar. A blank filename or a directory brings up an error parented to the owner and keeps focus in the path field. After a successful validation, the wizard value under the key the new getter returns equals the path field's text.